When LocalMediaService gets a second start request while it is already running, the first start's server, wake lock and Wi-Fi lock are not released. The old server can keep the port, and the locks stay held after the user stops the service. A repeated start should leave exactly one server and one set of locks. Tapping the notification must still free the port, so nothing keeps the device awake.

Today every onStartCommand of LocalMediaService probably creates its own StreamServer and takes a partial wake lock plus a Wi-Fi lock, without checking whether an earlier start is still live. The second start then overwrites the fields holding them. Stopping from the notification releases only the newest set. The first wake lock stays held, a second Wi-Fi lock stays active, and the first server may still be bound to 3489. I plan to have a fresh start tear down what the previous start held before taking new resources. Refusing the second start would be the other option, but it breaks the sibling services. ProxyService, for example, must switch to a new MediaUrl on the same port, so tearing down and re-taking is the consistent choice. I also need to check CastCommunicationService: after a restart, a poll left over from the first start must not later find the TV gone and stop the service.

The test pins this down in the running server scenario. It grabs ShadowPowerManager.getLatestWakeLock() before a second startServiceCompat and runs the services. It then asserts that the old wake lock is no longer held and that WifiManager reports exactly one active lock. A HEAD request on 3489 must still answer 200, which shows the replacement server serves. After that, the notification tap must still close 3489, so no server from the first start survives.